The filter-button forwarder is typed against `ChildController`, a name several unrelated classes share. But the listener it forwards taps to belongs to the publications adapter. Filter taps should reach the adapter's `PublicationsListener`, so this wiring builds and points at the right owner.

Today `FilterButtonsForwarder` holds a `ChildController` host. On each tap it reads `host.listener` as a `ChildController.PublicationsListener`, then calls `onSectionAction(filter, sender)` if that listener is non-null. The listener is declared in the Kotlin `PublicationsAdapter`, and "ChildController" now names several unrelated things: a search-results data observer, a reader exit click handler and an auth sign-out consumer. So the host type should be `PublicationsAdapter`, and the listener type should be `PublicationsAdapter.PublicationsListener`. The sibling forwarders for categories and the two header views get the same retyping.

I could call the Kotlin getter, `getListener()`, from Java. Instead I mark the adapter's `listener` as `@JvmField`, so every forwarder keeps plain field access and reads the current value at each tap. The null case stays as it is: a tap with no listener set is dropped. The code that constructs these forwarders probably passes the old host and still needs a look. A test should check that a tap forwards the same filter and sender when a listener is set, and does nothing when it is null.